The click listeners in ForGetSuccessActivity_ViewBinding name their parameter p0. That name says nothing about what it holds. The sibling bindings for the registration, email, phone-replacement and forgot-password screens are getting the same cleanup, and this class should use the conventional view parameter name so all of them read the same way.

Right now ForGetSuccessActivity_ViewBinding wires two views, the back/title control and submitView, to anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards straight to target.onClick(p0). The name p0 is unclear and tells a reader nothing. The other binding classes I'm touching alongside this one use the same pattern, and there I'm renaming the parameter to v, the usual Android name for a clicked View. I'll do the same here so every binding looks alike.

This is only a rename. Both the doClick signature and the forwarded argument become v. The method still overrides DebouncingOnClickListener.doClick. The captured target is still what gets called, so the activity stays reachable through the listener until unbind. The debounce behaviour is unchanged. No other code refers to a parameter name, so callers need nothing. There's no behaviour to pin with a new test, but an existing click test that checks onClick receives the tapped view is worth running to confirm it still passes.